The custom key view (KeyBoardView) and a few dialogs are built with bare magic numbers. Layout params are passed as -1 and -2, input types as 96, and styled attributes are read by raw index 0 and 1. Nobody can tell what these mean without looking up framework constants. A reordering of the declared attributes would quietly swap the up and down labels. Replace these literals with the named framework and generated resource constants so the code reads clearly and stays correct when attributes change.

In KeyBoardView, all three constructors inflate view_board_key and give it new LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The attribute-reading constructor reads the up label with typedArray.getString(1) and the down label with getString(0). That only works while the styleable array happens to list downText before upText. The generated R.styleable.KeyBoardView_upText and KeyBoardView_downText indices carry that meaning directly and follow any reordering. Using them removes a real fragility as well as a readability problem. The layout constants become LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits them, so no import is needed here.

The same cleanup applies to the dialogs. In AppEditDialog, LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams, which needs a ViewGroup import. ExportIconDialog needs that too, plus InputType for its setInputType(96) calls. I'm writing that input type as TYPE_TEXT_VARIATION_PERSON_NAME to match what AppEditDialog already uses. I should confirm that constant really equals 96, so the edit fields keep their current keyboard behaviour. Other files probably carry similar literals and deserve a pass. I could add local constants, but named framework constants are the established vocabulary and need no extra definitions.

Behaviour should be identical, with one condition. The styleable indices must resolve to the same slots the literals used, so upText must be index 1 and downText index 0 today. A test should inflate KeyBoardView with distinct upText and downText values and check that tv_up and tv_down show the matching strings. It should also check that an empty or missing label still hides its TextView.